The paywall treats Close as always allowed, because the state reports Close as available no matter what the route says. On PREMIUM/false, Close should do nothing. On PREMIUM/true it should still send the user back. What the route allows should decide this.

Today the extension property PremiumUiState.closeAvailable always returns true. Its comment assumes that only the screen gates Close, through the route's backAvailableWithDelay argument, so any Close that reaches the state is honoured. That assumption doesn't hold: a Close intent dispatched on PREMIUM/false still goes through. The state has no flag of its own, so nothing at the state level can refuse it. I could keep this computed property and have it read the route somehow, but the state has no access to the arguments. Instead I'll store the decision as a real field, closeAvailable, on PremiumScreenState. It defaults to false, so Close is refused until the route grants it. I'll drop the hardcoded getter so the field takes its place and there aren't two conflicting definitions.

PremiumStoreJob then sets the field from the view model's args (BackAvailableHolder.backAvailable) when it starts. That happens before intents are collected, so an early Close sees the right value. The test should build the view model for both PREMIUM/true and PREMIUM/false. It should assert that Close navigates back on true and does nothing on false. Any other callers of the old property probably need a look.